Several Robolectric tests repeat the same steps to lay out a RecyclerView and fetch the row at a given position, each with its own hard-coded size. This duplication is noisy and fragile. The tests should get rows in one consistent way so future layout fixes apply everywhere.

In the folders drawer test, I currently call measure(0, 0) and then layout(0, 0, 480, 2000) on the my_folder list. After that I loop over the adapter items and call findViewHolderForAdapterPosition for each one. The video list, video pager, album screen and file manager tests all repeat this same measure-and-layout pair. VideoListTest even has its own private row helper that does it. Because every copy hard-codes the same numbers, any fix to how rows get laid out has to be made in each file. Some tests also lay the list out only once up front, so a later lookup could run against stale layout.

I want one shared VideoFiles.row(list, position) helper that lays out the list and returns the view holder. That way each lookup gets a fresh layout. I drop the inline measure/layout calls here and in the other tests. The private helper in VideoListTest goes too. Calling the helper inside the loop lays the list out again on every row, which is redundant but cheap. The assertions themselves stay the same: folder names with counts, and finding the "Movies" row.